The billboard adapter's native-ad wiring still uses the old "AdLoaderHolder" naming in comments, even though the object the component builds now holds the native ad's dependencies. This misleads readers about what a scoped NativeAdResolver is shared across. Comments should name the type the factory really produces.

In the component constructor, bindTapsellAdDataDtoNativeHandler wraps AdEventHandlerModule.adEventHandlerFactory in a DoubleCheck. The comment says this makes every AdLoaderHolder share one NativeAdResolver. AdLoaderHolderFactory now constructs NativeAdDependencies, and AdControllerFactory and BillboardNativeAdapter consume that type, so the comment names something that is no longer built. The behaviour is right: the factory still reads the resolver from the provider it is given, and the scoping means every instance gets the same one. Only the wording is stale.

I am keeping the factory class name and the loaderHolderFactory variable as they are. Renaming them would spread into AdControllerFactory, which has its own loaderHolderFactory field, and that is outside a comment fix. I only change the type named in the comment so it matches the comments in AdLoaderHolderFactory and AdControllerFactory. No test covers comment text. Any existing test that the onboard ad and the adapter see the same resolver instance should keep passing unchanged.